The deployment overview page breaks in two ways. When the lookup that lists components of a module type fails and returns nothing, the page throws instead of rendering, both for its own type and while searching the other types. Error text from a failed invoke is also written into the page as raw markup, so characters like angle brackets garble the output. The page should render, and error messages should display as literal text.

Right now the invoke error block prints invokeError.getLocalizedMessage() straight into the HTML. Any markup characters in that message are interpreted by the browser rather than shown, so I route it through escapeHtml; I still need to check that this helper exists for this page, since it isn't defined anywhere in the lines I'm touching. The other problem is the forwarding logic. It wraps componentsOfExpectedType in Arrays.asList with no null check. Inside the loop over the other module types, it does the same with components, which it reads back from pageContext after an invoke. A comment there even says the code relies on that invoke always setting the attribute. When the lookup fails, the attribute is null and Arrays.asList throws.

I treat null as "contains nothing" in both places instead of adding a separate error path. For the expected type, a null list now means the archive is not of this type, so the search over the other types in overviewPages runs. For each other type, a null list is simply skipped and the loop moves on. If no type matches, forwardType keeps the value it was given, which is the page's own type. Tests should cover these cases: a null expected list with the archive found under another type, a null list for every type, and an error message containing angle brackets that must come out escaped.